The camera alarm settings screen reads the motion-detection and push-frequency settings through session methods named setConfigListener and setStorageListener. The names hide what the calls do and make the settings code hard to follow and easy to misuse. The session API should name these operations for what they actually do.

Today the motion-detection read task in CameraAlarmSettingActivity calls session.setConfigListener with a FrameDataListener. The callback's status goes into motionDetectionStatus. The push-frequency read calls session.setStorageListener with a ChannelListener, and the channel value it reports is stored as pushFrequency. The write side has the same problem: sendPicture actually sets motion detection, and setNetworkParam sets push frequency. I am renaming the four methods on the P2pSession interface to getMotionDetection, getPushFrequency, setMotionDetection and setPushFrequency. I considered wrapping the old names instead, but that would leave the misleading names in place.

Behaviour must stay exactly the same. Only the names change, along with the parameter names in the ApDeviceSearcher motion-detection and push-frequency setters. The byte layout, header values and listener fields stay as they are. P2PLink, ApDeviceSearcher and any other implementations or callers have to move together, and I still need to check whether AbstractP2pSession declares these methods. A test should confirm that each renamed call still sends the same bytes and still delivers the result to the same listener as before.